The news test suite is meant to follow journeys a reader can actually take through the app. One test does not. It starts the update service by hand, with a version and download path it makes up, and then checks that the update screen opens. No reader reaches that screen this way. The real path through settings already checks the "已是最新版本" outcome. The suite should keep only user-reachable journeys, so a pass or failure says something about what readers see and the files carry no leftover dead imports.

Right now `updateServiceOpensTheUpdateScreen` builds an Intent with `UpdateService.VERSION` set to "1.0.1" and `UpdateService.URL` set to "download/tide.apk". It drives the service through `Robolectric.buildService(...).create().startCommand(0, 1)`. It then waits up to 5000 ms for a started activity and expects `UpdateEditionActivity` to show "新版本1.0.1". Nothing in the test comes from the app's own flow. The extras are invented, the service is started directly, and no screen a reader touches triggers it. The test before it already covers the real entry point: the reader taps `rl_update` in `PublicUseFirstActivity` and waits for the "已是最新版本" toast.

I could rewrite the test so it reaches an update through that settings path. That would mean the test server has to report a newer version, and I don't know whether it can. A half-real version would still be testing a contrived setup. So I am dropping the test outright. This fits the rest of the suite, where tests that call `JumpManager` from a bare host Activity are going away for the same reason.

Deleting it leaves three imports unused in this file: `org.robolectric.Robolectric`, `UpdateService` and `UpdateEditionActivity`. Those go too. `RuntimeEnvironment`, `shadowOf`, `Intent` and the assertion imports may still be used by other tests here, so I'll check each one before touching it. The preceding test's closing brace must stay intact when the method after it goes. Afterwards the file should compile cleanly, and the remaining tests should run exactly as they did.